On checkout, picking a saved address that a different store serves opens a confirm sheet. Confirming there does not make that address the delivery location or send it back to checkout as the address to deliver to. Checkout should then use the confirmed address.

In the other provider class, DependencyProviderRest, index 18 currently hands ConfirmSelectAddressFragment an AddressDependency from its scope. The confirm sheet therefore has nothing that can save an address as the delivery location. Its click handling needs CheckoutViewModel so that confirm can call saveDeliveryAddress and then send a "change-address" fragment result carrying the address id. My plan is to take case 18 out of DependencyProviderRest and put it in DependencyProvider. It resolves CheckoutViewModel from the fragment's scope, the same way case 5 and case 19 resolve their dependencies. Next to it I rewrite the sheet's args lookup at factory index 23 to go through NavArgsLazy over ConfirmSelectAddressFragmentArgs, which replaces the reflective fromBundle path.

Case 18 may have only one owner, so the index must not also stay live in the other provider. The old imports there go away with it. Whatever produces the lazy view model for index 18 probably still needs a check to confirm it points at this provider. A Robolectric test should open checkout with a saved address served by another store, confirm it in the sheet, and check two things: the address becomes the delivery location, and it comes back as checkout's address.